When an article is opened from the news feed, its details screen shows the web content but not the article's title, its sender, or its author. Readers should see all three on the details screen. The opened article should also stay in front instead of being closed when the feed refreshes.

In NewsDetailsFragment, the newsItemData observer loads the article into the web view with force and passes the item to the CommentsFragment through setCommentable. The layout's title, sender and author views are never filled from the item. I can set them in the same observer, so they follow every update. articleTitle and senderName look reachable directly, so I set them from it.title and it.senderName. For authorLabel I look the TextView up with requireView().findViewById and set it to it.author?.displayName, which leaves the label empty when there is no author.

Opening an article probably stores it in the feed. That makes NewsFragment's submitList callback fire onFeedUpdated, and the listener then closes the details screen. That callback should fire onFeedUpdated only while the feed view is shown. The test should tap the article, wait for it to settle, and check that articleTitle, senderName and authorLabel show the expected text, which also proves the screen stayed open.